This class still depends on JDK-internal APIs: sun.misc.BASE64Encoder for encoding the generated AES file key, and com.sun.net.ssl.SSLContext. Both are unsupported internals and are unavailable or inaccessible on newer JDKs, so the class won't compile or run there. It should use standard Java APIs, and behaviour should stay the same.

Right now the startup path builds an AES key with KeyGenerator, base64-encodes the raw key bytes with sun.misc.BASE64Encoder, and passes that string to Constants.setFileKey. The imports also pull in com.sun.net.ssl.SSLContext. Both come from internal packages that newer JDKs no longer expose. The fix is to move to java.util.Base64 and javax.net.ssl.SSLContext. I could add a third-party codec, but the JDK already has a standard encoder, and other classes here are moving to java.util.Base64 too.

There is one real edge case. The old BASE64Encoder.encode inserts a line break every 76 characters. Base64.getEncoder().encodeToString never does. A 128-bit AES key encodes to 24 characters, so no break would have appeared, and the stored key string should come out the same. Still, anything that decodes FILE or FILEIV with the key from RESOURCES needs a look to confirm it reads the standard alphabet. The same check applies to the decoder used elsewhere. For SSLContext, I need to check that the calls on it exist on the javax.net.ssl class. A test should assert that the key string round-trips through Base64.getDecoder() to the original key bytes and contains no line breaks.